The account model value classes (CollectLink, RemoteFile, PublicTransfer, Deposit, ReceivedFile, SentLink) get their null checks and equality helpers from an `Intrinsics` class in the `z3` package, called through the unclear one-letter methods `f` and `a`. It is hard to tell what these calls do. The classes should use the standard Kotlin runtime helpers, with readable names, and keep their current behaviour.

Today CollectLink imports `z3.Intrinsics`. Its constructor calls `Intrinsics.f` on token, title and collectUrl. Its `equals` calls `Intrinsics.a` for token, title, instructions, createdAt and collectUrl, and compares isActive, retentionDays and depositCount directly. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` a null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do. I will switch the import and rename the calls. I will not write a local helper or use `Objects.equals`/`requireNonNull`, because the sibling classes (RemoteFile, PublicTransfer, Deposit, ReceivedFile, SentLink) use the same pattern. Moving them all to the one shared runtime keeps them consistent. It also lets the `z3` class probably be dropped once nothing else refers to it, which I still need to check across the project.

Behaviour should not change. Instructions and createdAt must stay unchecked, since they may be null and `areEqual` handles nulls on either side. The other imports (`B.h0_2`, `l.D0_2`) are unrelated and I will leave them alone. A test should pin down three things: a null token, title or collectUrl is rejected and the parameter name appears in the error; two CollectLinks with equal fields, including null instructions and createdAt, are equal and have the same hash; and a difference in any one field makes them unequal.